The address-verification model that the country mappers build has had its fields renamed. The old names (address1, countryCode, city, province, zipCode, district and so on) no longer match, so this file's HK, KR and common mappers stop compiling. The convertor factory can also now return no convertor for a country. The matched-address display text dereferences the convertor without a check, so it must cope with that case instead of failing. Each mapper should keep sending the same values as before. The display text should still be built, using whatever fields are available.

Today the three mappers, toHKVerifyAddress, toKRVerifyAddress and toCommonVerifyAddress, build AddressForVerify using lower-case names: address1, address2, address3, countryCode, city, province, zipCode and district. The model now uses capitalised keys, probably to match the verification service's payload. The old names are gone: address1 becomes Address1, countryCode becomes Country, city becomes Locality, province becomes AdministrativeArea, zipCode becomes PostalCode and district becomes DependentLocality. I only rename the arguments and keep every value where it was. HK still joins line 2 with city into the second address line and puts regionName into the locality slot, which replaces its old city slot. KR still sends lines 1 and 2 plus the postal code. The common mapper still sends an empty string for the dependent locality.

The second problem is in MatchAddress.toDisplayedText. It calls VerifyAddressConvertorFactory.getConvertor(country), then toMelvoVanAddressFromMatchAddress, then .address.copy(...), with no null check. getConvertor now returns a nullable convertor, which the handlers elsewhere already reflect by calling it with ?.. So this call site has to accept a missing convertor too. I could force it with !!, or return an empty string early when there is no convertor. Forcing it just moves the failure to runtime. An early return would drop the delivery instruction and phone number, which come from `entered` and not from the match. So I make shippingAddress nullable through a safe-call chain and read each field with ?. before calling getValidAddressField. That helper is already used on nullable receivers such as entered?.deliveryInstruction, so it should accept null and return null.

With no convertor, every field taken from the match becomes null. The postal code is still only computed when isMENACountryHKCountry is false, but in this case it resolves to null anyway. addressLine2 still falls back to line 3 only when line 2 is invalid, and with a null address both parts are null. The city/region/postcode/country join then becomes an empty string. The existing comment says an empty join turns into null, so no blank line appears. For addressLine5, shippingAddress?.getName() becomes null and drops out of listOfNotNull, leaving only the entered phone number if there is one. The part of the function that assembles these lines into the final text still needs a look to confirm it skips null lines the way the comments describe.

When a convertor exists, behaviour should stay the same. The copy still overrides countryName, and each field goes through getValidAddressField exactly as before.

Other places have to follow the same API moves. The verify-unit handlers already use the nullable convertor and the renamed VerifyDialogData fields. The form fragment moves to property-style view-model setters. I also need to check every other caller of getConvertor and every other builder of AddressForVerify, because anything still using the old names will no longer compile.

Tests should check the per-country mapping: HK puts regionName into Locality and "line2, city" into Address2, KR sets PostalCode, and the common mapper sets AdministrativeArea from regionName and an empty DependentLocality. For toDisplayedText, a country with no convertor should return without throwing and should only contain the entered delivery instruction and phone number. Existing cases should still hold: the line-3 fallback when line 2 is blank or ".", and the postal code left out for the countries covered by isMENACountryHKCountry.